Fragments built on BaseFragment get their Context through several differently named accessors. LiveListFragment uses getAttachedContext(), NoticesFragment uses getFragmentContext(), and LiveFragment, InformationFragment and UserCenterFragment use getSafeContext(). That makes it hard to tell whether they behave the same and easy to choose the wrong one. The wanted outcome is that every fragment asks BaseFragment for its context through the same single accessor, so the convention is obvious and stays consistent across the codebase.

In LiveListFragment, the layout-manager setup calls getAttachedContext() for the GridLayoutManager in case 1 and for the LinearLayoutManager in case 2 and in the default branch. The select dialog built with DialogUtils2.showSelectDialogNoTitle does the same. Other fragments reach the same kind of context through getFragmentContext() or getSafeContext(). I am folding all of these into one BaseFragment accessor named getHostContext(). In this file that is a pure rename at each call site. Layout choice, span count, skeleton layouts and the dialog's click handling all stay as they are. I keep getActivity() calls, such as the ones in LiveFragment's initTabs, out of scope. They are a different API and not one of the aliases.

The risk is in behaviour. I still need to check in BaseFragment whether the three old accessors really return the same thing. That means the same null handling when detached and the same choice of activity versus fragment context. getHostContext() has to keep whichever guarantee the callers depended on, most likely a non-null host context while attached. Once every caller has moved across, including in files I have not opened yet, I can probably drop or deprecate the old accessors. A search for any caller still left should come back empty. A test should pin down that getHostContext() matches what the old accessors returned when attached. It should also cover the detached case, for example a dialog opened after onDetach, so any change in null behaviour shows up.